The shift-swap GraphQL adapters, including the one for `RequestingShiftSwap.PlannedRoleRef`, call JSON reader and writer operations that can fail with a checked `IOException`, but their `toJson`/`fromJson` methods don't declare it. The code doesn't compile cleanly as Java. I/O failures during (de)serialization should reach callers as `IOException`, unchanged, in every generated-style adapter.

In this adapter, the `Object` overload of `toJson` casts to `RequestingShiftSwap.PlannedRoleRef` and delegates to the typed `toJson`. `fromJson` null-checks its arguments, reads `__typename` and the planned role, and builds a new `PlannedRoleRef`. Both the reading and writing paths go through `JsonReader`/`JsonWriter` calls and nested adapter calls such as `k2.d_2.a.b`. These probably declare `IOException`, so Java rejects methods that neither catch nor declare it. The `Object` overload needs the clause too, because it calls the typed `toJson`.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures behind a different type and mislead callers that already handle `IOException`. Declaring `throws IOException` keeps the behaviour identical and only fixes the signatures. It works only if the `Adapter` interface methods themselves allow `IOException`, which I still need to confirm. The same fix is needed across the sibling adapters. That includes the input-type adapters whose `fromJson` just throws `IllegalStateException`, where the clause is only for consistency with the interface. Any caller that invokes the typed overloads directly may now have to handle or declare `IOException`, so those call sites need a look. A test should round-trip a `PlannedRoleRef` and confirm the output is unchanged. It should also check that an `IOException` raised by a failing writer or reader comes through unwrapped.